Trip type, stack index and download status are handled as bare integers (0, 1, -1, -2, 2, 3…) across the stack manager, downloaders and viewer, so comments have to explain each number. Give these values readable names so the code explains itself and mismatches are easier to spot, while keeping every stored value the same.

Right now SharedStackManager checks getType() == 0 when clearing the stack, and marks those trips with setStackIndex(-1, true). When it rebuilds the stack it compares getType() == 1 to collect hidden shared trips, and a deleted trip gets setStackIndex(-2, true). The meaning of each number lives only in comments: -1 means cleared and -2 means removed. The same literals for type and for download status (0, 1, 2, 3) are repeated in the viewer activity, the downloaders, PublishedTripDataManager and PublishedTripsManager. Nothing is broken, but any one typo would quietly mean something else.

I'll put named int constants on PublishedTrip: FEATURED_TRIP and SHARED_TRIP for the type, STACK_NOT_SHOWN and STACK_DELETED for the stack index, and NOT_DOWNLOADED, DOWNLOADING, READY and FULLY_DOWNLOADED for the download status. I'll use them in place of the literals everywhere. They have to be compile-time static finals, because the switch cases in PublishedTripDataManager and the downloaders switch on the int from getType() and need constant int labels. Their values have to equal the old literals exactly, because types, stack indexes and statuses are saved and read back from the database. Tests should confirm that behaviour is unchanged: clearStack still removes only featured trips, deleted trips stay out of a rebuild, and the download status changes in the same way.